The store (saved articles) screen still uses placeholder parameter names in its listener and adapter callbacks, such as arg0, arg1, arg2 and arg3. This makes the item click and long-click handlers hard to read. It is hard to tell which argument is the tapped row's view and which is its position, and the long-click path depends on that position to delete the right entry. The callbacks should use the conventional Android parameter names, with behaviour left exactly as it is. The same cleanup is being applied to other screens.

MyStoreActivity wires several anonymous callbacks whose parameters carry placeholder names. The confirm and cancel buttons in the delete dialog take `View arg0` in onClick. The list's item click handler takes `arg0, arg1, arg2, arg3` and reads the bean from `arg1.findViewById(R.id.text1).getTag()`. The long-click handler already calls its view `view` but stores `indexOfClickItem = arg2`. The adapter's getView names its parent `arg2`, and getItem and getItemId both take `int arg0`. None of this is a bug. It just hides meaning. `arg1` is the row view, `arg2` is the adapter position, and the confirm handler later uses that saved position to remove the row from infos.

I'm renaming to the names the framework interfaces use. That means `v` for onClick. It means `parent, view, position, id` for the AdapterView listeners. It means `parent` for the third getView argument and `position` for getItem and getItemId. I'm not touching logic. The existing comments about reading the bean from the tag rather than by position, and about saving the index for delStoreDialog, stay true and read better once the variables say what they are. I considered also reworking the tag lookup to index into infos directly. That is a behavioural change, though, and the comments make clear the tag approach is deliberate, so it stays out of a rename.

The main risk in a rename like this is shadowing or capture. The renamed parameters live inside anonymous inner classes. The outer fields referenced there include mDialog, mStoreBean, mIntent, indexOfClickItem, infos, kkry, mListView and mContext. None of them is called parent, view, position, id or v, so the references still resolve to the same things. In getView the second parameter is already `view`, so naming the third `parent` causes no clash. The `position` in onItemLongClick is local to that callback and does not collide with the field it is assigned to.

The same cleanup goes into the sibling activities in the same pass. NewCommentActivity and SpalshActivity get `v` in onClick, CommentActivity gets clearer local names like `bean` and `replyName`, and CarAndNewSearchActivity gets `carObject`. Each of those needs the same check that no new name shadows a field used in the body. In CommentActivity, the outer `bean` assignment happens in a different method from the renamed local, which I should confirm while I'm there.

A test should pin down that behaviour is unchanged. Tapping a stored item should open the detail screen for the bean tagged on that row. Long-pressing should open the delete dialog, and confirming should remove the record by docId and drop the row at the saved position. Compiling cleanly is the first gate. A quick manual run of click and long-click-delete on this screen is the practical check.